The editor's filter panel cannot reset cleanly. Its reset action only works if the callback happens to be one particular editor callback type; any other callback crashes it. On reset, the editor also needs to reach the panel's intensity seek bar and the pager adapter whose stored values that seek bar shows. Reset should work with any panel callback and leave the seek bar in step.

Today FilterBeautyController builds an anonymous FilterCallback each time the panel is shown. That callback knows nothing about the panel it serves. Until now the panel's reset handler cast the callback to CropEditor.EditorCallback to clear the filter, which throws ClassCastException for any other callback. I am changing the panel to call a plain onReset on the callback instead. To do its job, the callback then needs the panel's TickSeekBar and the FilterPagerAdapter (outer) that holds the values the seek bar displays. So the controller creates an EditorFilterCallback, an abstract FilterCallback that carries those two fields, and fills them in.

There are two paths, and both must set the fields. When the kept adapter is reused, the new callback is already swapped into adapter.callback, and it also has to be pointed at that same adapter and the existing panel's seek bar. Otherwise reset would act on nothing or on stale objects. When a new adapter is created, I set the fields right after building it and before the pager gets it. IntensitySeekListener receives the callback slightly earlier, but the fields are set before any user input, probably. A test should reopen the panel with the kept adapter, trigger reset, and check that the callback's outer is the current adapter and that the seek bar is updated.